The response handlers notify their RecyclerView adapters through methods with unclear single-letter names such as i, h and g, so nobody can tell at a glance what each call reports. The calls should use the standard, readable adapter notification names, with no change in behaviour.

In this handler the adapter is called through i twice. The first call runs on page 1, with 0 and the old transactionList size, just before the list is cleared. That placement fits a range-removed notification, and the other handlers use i the same way before a clear. So I map i to notifyItemRangeRemoved here, just as h becomes notifyItemRangeInserted and g becomes notifyItemRangeChanged elsewhere. Because every handler uses one fixed mapping, this is a pure rename. I do not reinterpret each call site, since that would quietly change behaviour.

The second call in this file also uses i, after addAll, with oldSize and newSize. Under the same mapping it becomes a range-removed notification. Behaviour is kept, but it reads oddly right after an insert, and newSize is probably an end position rather than a count. That call needs a separate look. A test should pin down that a page-1 response removes the old count before clearing, and that currentPage then increments.